The dashboard scene tile and several related screens refer to Android resources as R$string, R$id and similar names rather than the usual R.string form. This is hard to read and may not build from source. The same resources should be referenced the standard way, with no change in behaviour.

DashboardScenePresentable imports com.lorvirio.alarmmobile.android.R$string and sets mDeviceDescription from context.getString(R$string.action_set_title). It is unclear why the name has that form. The generated R class exposes its resource types as nested classes, which Java source reaches as R.string. So I import the app's R class and write R.string.action_set_title. The resource ID itself does not change, so the tile's description text stays the same.

I considered keeping per-type imports, but Java source cannot import R.string in the R$string form. Importing R once is the normal style and matches how the neighbouring files are being cleaned up. These include SingleActionSetFragment, ActionSetsFragment, AlarmStatusPresentable and DealerPageWebViewFragment, and other files probably need the same treatment. The test that matters is the module compiling with every R$ reference gone. A useful check is that the scene tile still shows the action_set_title string.